The helpers on the shared activity base class for showing and hiding the loading dialog are misspelled (showWaitingDiolg, dismissWaitingDilog). That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are called, with the same behaviour.

In YardAddActivity the add-yard callback shows the waiting dialog in onStart and dismisses it in both onSuccess and onFailed. onSuccess always dismisses before it checks for a positive id, and onFailed toasts a failure. The problem is only the names: showWaitingDiolg and dismissWaitingDilog carry typos, and every activity extending BaseActivity repeats them. Keeping the old names as deprecated aliases next to the new ones would leave two spellings in the code. Since every caller is in this project, I would rather rename everywhere in one pass.

The declarations in BaseActivity probably need renaming at the same time. So do the calls in OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardTurnActivity, LoginActivity (which qualifies them with LoginActivity.this) and YardReserveActivity. The dialog behaviour stays the same, so the main check is that the project compiles with no old spelling left anywhere.